On the profile ("mine") screen, tapping the count of published posts does nothing. The follower and following counts next to it respond to taps, but the published count is plain text. Tapping the published count should go through the same click handling as its neighbours, so the user can act on it like the other stats. Its listener should also be cleared when the view is unbound.

Right now the binding class looks up the `fabushu` TextView with `findRequiredViewAsType` and only assigns it to `target.fabushu`, with no listener. Its neighbours work differently. `guanzhushu` and `fensishu` are found with `findRequiredView`, cast with `castView`, and kept in fields `viewGuanzhushu` and `viewFensishu`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and `unbind` nulls each listener out. The fragment's `@OnClick` annotation on `onClick` lists `fensishu` and `guanzhushu` but not `fabushu`, which is why the binding never wires it.

I'm adding `R.id.fabushu` to the `@OnClick` list in the fragment and giving the binding the same treatment the other counters get. That means a `viewFabushu` field, the find/cast/store sequence, and a debounced listener calling `target.onClick`. In `unbind`, I'll clear its listener and null the field before the others are cleared. This follows the existing pattern rather than setting a plain listener in the fragment, so debouncing and cleanup stay consistent. The `switch (view.getId())` in `onClick` probably still needs a `fabushu` case to do anything useful, and I need to check what that case should open. A test should confirm that tapping `fabushu` reaches `onClick` with that id, and that after unbinding the view has no listener.